The screen dimensions are stored in GameConfig fields named rankIndex and score. Other GameConfig fields also carry names that do not match their use. Code reading these values looks like game logic when it is really layout. The names should say what the values hold, so readers stop misreading them and nobody reuses them for ranking or scoring.

In GridBackground, the constructor bottom-aligns the frame strip by subtracting the frame height from GameConfig.score. The paint fallback clears the screen with a black clip and fill sized from GameConfig.rankIndex and GameConfig.score. Both values are really the screen width and height, which FighterGameCanvas assigns from getWidth() and getHeight(). The names suggest a rank and a score, so anyone editing the scoring code could reasonably write to these fields and break every layout that reads them. FighterGameCanvas even needs a comment to explain the mapping.

Adding a comment at each read site would be the cheaper fix, but that only spreads the confusion. I am renaming the fields to screenWidth and screenHeight in GameConfig instead, along with the other misnamed ones: stageIndex, shipRank and lives. Because they are public statics, every reader has to move in the same step: the canvas, CreditsScroller, BattleStage, MenuList and MainMenuScreen. Anything still using the old names will fail to compile, which makes missed sites easy to find.

Behaviour must stay exactly the same. A check should confirm that the strip still sits at screen height minus frame height, and that the fallback still blacks out the full screen.